The time reminder's alarm screen plays its tone without alarm usage, so it follows media volume and can be silent when media is muted even though the alarm volume is up. The tone should ring as an alarm and stop when the user leaves the screen, whether by Back or by Stop.

In TimeReminderActivity, playSound checks that STREAM_ALARM volume is non-zero and then sets AudioAttributes with only a content type of music. With no usage set, the player probably routes through the media stream. The result is that the gate checks one volume while the sound plays on another. Setting USAGE_ALARM on the same builder makes the routing match the check. I keep the music content type as it is. The activity also never releases mediaPlayer. Leaving the screen can therefore leave the tone playing and the player held. Overriding onDestroy to release it covers both Back and Stop, because either path ends in destroy.

LocationReminderActivity has the same playSound code, so it needs the same two fixes. A Robolectric test should set alarm volume to 5 and music volume to 0, then launch each screen. It should check that the player is STARTED with USAGE_ALARM. After Back and a full destroy, it should check that the player reaches END.